The JSON mapper for BannerAndLiveEntity, like its sibling mappers in the course and netentities packages, is written against types and methods with short, unclear names (b_2, c_2, g, j, d_2, and calls like jp.a(), jp.m() or jgen.c()). Nobody can tell what the parser or generator is doing without guessing. I want these mappers written against the named LoganSquare and Jackson streaming API so the code is readable and maintainable. Parsing and serialization must behave exactly as they do now, including the null handling described in the existing comments.

Right now the mapper extends b_2<BannerAndLiveEntity> and gets its item mapper from c_2.c(BannerBean.class). The parser is a g whose methods are a(), b(), c(), d() and m(). The tokens come from j, and the generator is a d_2. From how they are used I can tell the roles. b_2 is the base mapper class. c_2.c looks up a mapper for a class. c() reads the current token, which the code compares against null and j.START_OBJECT. a() moves to the next token, the one the loops test against END_OBJECT and END_ARRAY. b() skips children, called after each field and on a non-object value. d() returns the current field name. m() reads an int into status.

On the generator side, c() and d() bracket the object, guarded by writeStartAndEnd. a("data") writes a field name. a() with no arguments and b() open and close the array. a("status", int) writes a numeric field.

The problem is readability, not logic. Every call hides its meaning behind a single letter, and overloads like a(), a(String) and a(String, int) make it worse. The fix is to switch the imports to com.bluelinelabs.logansquare.JsonMapper and LoganSquare, and to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken. Then each call maps one-for-one to its named equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeNumberField and writeEndObject. I could add thin helper methods or aliases over the short names instead. But that keeps two vocabularies and still leaves the class signatures tied to unclear types. Using the library types directly means parse, parseField and serialize override JsonMapper's real signatures, and @Override checks that.

The main risk is mixing up overloads when mapping by role. On the parser, a() always advances, while b() always skips, and that is easy to swap. On the generator, a() with no arguments opens the array, a(String) names a field, and a(String, int) writes a number. I resolve each by its argument count and its position between the start and end calls. I must not reorder anything. skipChildren still runs after each parseField, and nextToken still runs before it.

The behavior must stay the same, and the comments already describe it. parse returns null for anything that isn't an object. A data value that isn't an array sets the field to null. Non-object elements become null entries, because bannerBeanMapper.parse returns null for them. On serialize, a null list omits the data key, null elements are skipped, and status is always written. Mapping the calls one-for-one keeps all of this intact.

The same mapping has to go into every sibling mapper built the same way: the DataBean mapper, CouponEntityTwo, MsgEntity and probably others. Otherwise some classes still reference the old types. I also need to check that the build declares LoganSquare and jackson-core so the new imports resolve, and that the nested DataBean and BannerBean mappers can be found by LoganSquare.mapperFor.

A test should round-trip a BannerAndLiveEntity through parse and serialize and compare the fields. It should pin the edges too. A top-level non-object gives null. data set to a non-array value gives null. An array like [{...}, 5] parses to two entries, the second being null, and serializes back with one element. status is written even when data is null. Unknown keys are skipped without error, and the fields after them still parse.